Some local variable names in the activity code mislead. In MainActivity, the `FieldSize` parameter is called `sc` and the intent is called `main`. The FTP listing arrays are called `list` or `images`. They should be renamed to say what they hold, without changing any behaviour.

In MainActivity, startNextActivity takes a FieldSize named `sc` and builds an Intent named `main`. It puts in the `cols`, `rows` and forwarded `part` extras, then starts PreviewActivity. The name `main` reads like a reference to the main activity, not the intent that leads away from it. `sc` says nothing about the field size. I rename them `fieldSize` and `intent`. The extra keys and their values stay exactly as they are, because PreviewActivity probably reads them by those names.

The FTP response handlers have the same problem. PreviewActivity calls the FTPFile array `list`. LevelActivity calls it `images`, right next to `imagesList`, which holds the Image objects. I rename both arrays to `files` so the raw listing and the built images can't be mixed up. Nothing needs a new test, because the renames are purely local. I will still confirm that all three files compile. The known fragility of substring(0, 3) on short names is outside this rename.